Every screen builds its visible text by reading GameSystem.STR with bare integer indices, such as STR[33] for a pause-menu item or STR[52] for the stage-clear banner. A reader cannot tell which message is meant without looking it up in the string table, and a mistyped number shows the wrong text with no warning. The pause menu, telops, title, setup, ending and player guide should all refer to their messages by a readable name. The text shown on screen must stay exactly as it is today.

Right now the Stage constructor sets up the pause menu with STR[33], STR[34] and STR[11] (the last one paired with gs.quality). It sets the PAUSE telop with STR[32], GAME OVER with STR[51], STAGE CLEAR with STR[52], the credit label with STR[7] plus ":", and the continue prompt with STR[50] plus "?". None of these numbers says what it is for. The only hints are the Japanese comments near each telop, and the menu items have no comment at all. Title, Setup, Ending and GO_PlayerGuide use the same pattern, sometimes with the same indices: 7 for credit, 34 and 11 in the Setup menu, and 0 for the author name in several places.

The fix I want is one named index per message, defined next to the STR table in GameSystem. Every call site then reads something like STR[GameSystem.STR_PAUSE]. I am keeping the array and its lookup, not switching to accessor methods or an enum. Array indexing is how every caller already works, so the edit at each site is mechanical and nothing about loading the table or its layout changes. I am naming the constants after the meaning of the message (RETURN_GAME, GO_TO_TITLE, DRAW_QUALITY, CREDIT, CONTINUE, GAME_OVER, STAGE_CLEAR, PAUSE) and not after the English wording. That way they still make sense if the table holds a different language.

Each constant has to equal the number it replaces exactly, or a screen quietly shows the wrong message. Index 66 needs care. The Ending credits use it for the "- Music" heading, and Setup uses it for the music toggle, so both must map to the same STR_MUSIC. Index 67, the sound toggle, gets its own STR_SOUND_EFFECT. Index 40 in the player guide is unclear. I will check the string table to pick a name that matches the text it holds, not guess one. The suffixes appended in code, ":" after credit and "?" after continue, stay where they are. The layout code depends on them through setText and getWidth, so the strings must come out identical.

Stage is only one of several files. Title, Setup, Ending and GO_PlayerGuide need the same treatment in the same change, and GameSystem needs the new constants. Otherwise bare numbers stay in some places and the cleanup is only half done. I should also search the project for any other STR[ lookups that still use a literal number.

For testing, the useful check is that each named constant resolves to the same string the old literal did, including 0, 7, 11, 34 and 66, which several files share. Opening the title, setup, pause, game-over, stage-clear, continue and ending screens should show unchanged text. The PAUSE telop should still sit two text heights above the pause menu.